The shop front screen no longer fits the components it builds on. The app bar, tab row, tab, focus-clearing helpers and the all-memo tab content have all been renamed or given new parameter names. The shop information tab and the memo tab now pass richer values to their callbacks: a product view state, a shop model, a coupon, a coupon id with a string, and a nullable shop id for focus. The screen should build again against these current APIs. Its callbacks should forward what the tabs actually provide, so navigation has the data it needs.

Right now ShopFrontScreen sets up an app bar and a tab row above a HorizontalPager. The pager shows either the shop information content or the all-memo tab, depending on the page index, which matches each tab type's ordinal. The screen still calls everything by the old names. It uses renderAllMemoTabContent, the extension-style pagerState.clearFocusOnPageChanged(), the lowercase clearFocusOnSoftwareKeyboardClosed, ZenveraAppBar with onClickUpNavigation, ZenveraTabRow with selectedTabIndex, and ZenveraTab with selected and title. The shared components now use composable-style names and different parameter names, so none of these calls resolve.

The callback types are also out of step. ShopInformationContent now takes onClickProductDetail as (ProductViewState) -> Unit, onClickShop as (ShopModel) -> Unit, onClickBarcodePreview as (Coupon) -> Unit and onClickCouponDetail as (Long, String) -> Unit. ShopFrontScreen still declares these as Long-based lambdas, and the coupon detail callback takes a CouponStatus. The screen probably passes its own parameters straight into ShopInformationContent, so the declared types have to match exactly. I will change the screen's signature to those types rather than adapt them, for example by pulling ids out in a wrapper lambda. Adapting would throw away data the destinations may want, and it would keep the screen as a translation layer with no purpose. The CouponStatus import becomes unused and the Coupon, ShopModel and ProductViewState imports are needed.

On the memo side, the all-memo tab is now the composable AllMemoTabContent. The mode argument becomes memoMode, memoDisplayStyle is passed as leafletMemoDisplayState, and the no-op onMemoClick slot becomes onTextMemoFocusChanged, which I keep as an empty lambda because this screen has no reaction to it. Its onTextFieldFocusChanged reports a Long? instead of a Boolean, so the screen's own parameter changes to (Long?) -> Unit and is forwarded unchanged. I still need to check what a null value means there. It is probably "no memo field for any shop is focused", and the caller should treat that as focus lost rather than ignore it.

The focus helpers move into composable calls: ClearFocusOnPageChanged(pagerState) and ClearFocusOnSoftwareKeyboardClosed(view, focusManager). They stay where they are, just before the HorizontalPager, so the behaviour is unchanged: when the page changes or the keyboard closes, focus is cleared and a text field that was scrolled away does not keep it. The tab row still takes pagerState.currentPage, and each tab still compares the current page with the tab's ordinal to decide whether it is selected. Only the argument names change.

The change reaches outside this file. Whatever hosts ShopFrontScreen, probably a navigation graph entry, has to supply lambdas of the new types. Its product, shop, barcode and coupon-detail handlers will now receive objects and need to pull out the ids they navigate with, or pass the whole object along. The coupon detail's second argument is now a String instead of a status, and the host should be checked to make sure it reads it correctly.

For tests, a compose UI test should check that tapping a product, shop, coupon barcode and coupon detail in the information tab calls the screen's callbacks with the objects the tab provides. It should also check that selecting a tab moves the pager and marks only that tab as selected. Finally, it should confirm that moving to another page clears focus from a memo text field and that the focus callback then receives null.